The App accessors carry misleading names. `currentBrowserState` holds the app's loaded configuration: settings, parameters and the page/document catalogue. `inboxStore` is really the download policy, and `actionStore` is really the access/purchase manager. Code that reads these names is hard to follow. The accessors should be named for what they hold, and every caller, including the auto-download code and its tests, should use the new names.

In the download policy class, `isSecureDownload` reads the "secureDownload" parameter through `App.get().currentBrowserState`. `startDownloadWorker` logs that same state, returns false when the state is null or not `allUpToDate()`, and reads `isMobileNetworkAllowed` from `App.get().inboxStore` to choose the network constraint. The comment next to that read also says `inboxStore`. Other places depend on the same accessors: the worker, the share and feedback use cases, the settings and hello-message repositories, the access manager and the article callback. They either read settings or pageConfig from the state, or treat `inboxStore` as the download policy and `actionStore` as the download center or purchase entry point.

The fix is a plain rename on App: `currentAppContext`, `downloadPolicy` and `accessManager`. Keeping deprecated aliases would be possible, but it leaves two names for one thing, so I rename everywhere instead. The comment has to change too, otherwise it points at a name that no longer exists. Behaviour should stay identical: same null and up-to-date guard, same "0"/"1" default for secureDownload, same choice between UNMETERED and the other network type. The `App.getInstance()` callers need updating as well, and I still need to check the remaining callers across the project. The auto-download test should keep passing using only the new names, which confirms that auto-download enablement, purchase and worker success behave as before.